Null checks on three arguments still go through an obscurely named helper in `UiHelpers` (`requireTripleA`). That name says nothing about what it checks, and it sits in a UI helper class instead of with the other null-check utilities. Call sites should use the general null-check utility, so the intent is obvious and there is one place to look.

In `BlendedSectionLoaderFactory.create`, `str`, `context` and `params` are validated through `UiHelpers.requireTripleA`. The name is unclear, and it is odd for argument validation to live among UI helpers. Elsewhere the codebase already calls `NullChecks.checkNotNulls` with a variable number of arguments; `CommunityActionsMenuProvider` calls it with five right beside a `requireTripleA` call. So I'm pointing this call at `NullChecks.checkNotNulls` with the same three arguments in the same order, rather than adding a new three-argument method. Order matters because the first failing argument is probably the one reported. The call still runs before `newInstance` is built, so no fields get set on a failure.

This pattern appears in many callers: `ArchiveCardPropsFactory`, `SwitchingParcelCreator`, `XmaTemplateRenderer`, `QuicksnapRowsFunction` and the menu provider. All of them need the same swap. Before removing `requireTripleA`, I still need to confirm that `checkNotNulls` throws the same exception type. A test should pass null for each of `str`, `context` and `params` in turn and check that `create` throws.